The debug-adapter tests assume the stopped main thread always has DAP thread id 1. They pass a literal 1 to stack-trace, step and pause requests, and they assert that stop events carry thread id 1. That only works as long as the adapter happens to number threads that way. If the ids are allocated differently, the tests fail or inspect the wrong thread, even though the adapter is behaving correctly. The tests should use the thread that actually stopped, or look a thread up by its name, so they hold regardless of how thread ids are assigned.

Today the inspection tests call client.frames(1) and client.topFrame(1) to get frame ids for locals, setVariable, completions and readMemory. The execution and evaluation tests do the same thing, and some tests also send stepIn, next, stepOut or pause with threadId 1 and compare the stop's threadId to 1L. Meanwhile DapClient.stopped already reads threadId(body) from the stopped event, checks the top frame's line, and then throws that id away. The only thing tying these tests to the number 1 is a hardcoded literal.

The simplest fix is to keep what stopped() already learns. I'll add a thread field to DapClient and set it every time stopped() sees a stop, so the tests can use client.thread wherever they meant "the thread that just stopped". DapClient.stoppedAt probably goes through stopped(), so the field should be set by the time a test body runs. I still need to check that. Some tests really mean a specific named thread rather than the last stopped one: pausing main after worker was paused, and the breakpoint test asserting the stop happened on main. For those, the worker lookup in terminateThreadsEndsASleepingWorker already filters the threads response by name. I'll move that into a threadNamed helper on the client rather than copy the stream in several places. I prefer this over returning ids from stoppedAt, because step sequences call stopped() repeatedly and the field stays current.

One edge case: client.thread only reflects stops that went through stopped(). Tests that read event("stopped") directly, like the pause test, keep using threadId(stop). The tests should pin down that frames, steps and pause requests work with whatever id the adapter reports, and that the main breakpoint stop really lands on the thread named main.